The key info screen and the high-score screen each start and stop the other's music field: key info uses rankAudio and the rank screen uses keyInfoAudio. Each screen should drive the track named for it, so the code and its tests read correctly.

Right now InfoScreen calls state.rankAudio.start(1, 100) in showNotify and stops it on the select, soft-key, KEY_NUM5 or FIRE exit. HighScoreScreen does the same with state.keyInfoAudio, and its doc comment also names keyInfoAudio. So the names contradict how the fields are used. KeyInfoTest checks the private playing flag of PantechAudio on menu.rankAudio, which only passes because of that swap. Which file each field actually loads still needs a look in MainMenuCanvas. If the loading follows the names, the screens are also playing the wrong tune. I am swapping the references in both screens rather than renaming the fields, because the field names match the screens they are meant for. Only the call sites are crossed.

The test then has to follow. It should pin three things: after the key info screen is drawn, keyInfoAudio is playing; after SELECT returns to the menu, it is stopped; and after sound is turned off and the screen is reopened, it stays silent. While I am in this area, I am also giving clearer names to others whose names hide their purpose. In MainMenuCanvas, optionsScreen becomes keyInfoScreen. In TitleScreen, variant, firstPlaying and secondPlaying become lives, clearPlaying and failPlaying, and its paint methods are named for the fail, clear and game-over screens. The FrogCanvas constructor parameters get descriptive names too. LifeLostTest has to read fail.lives afterwards.